Comparing two trees only works properly when both sides are compared from their roots. If I pick a folder or a single plug-in inside a tree on either side, names are still matched by their full path under the root. Folders with different names or locations therefore show no matches, or match the wrong entries. The comparison should line up the contents of the two chosen items relative to each other. Clicking a compared entry on either side should then open its comparison.

The comparison method takes `leftPath` and `rightPath` and uses only `getRoot` on them. It then walks the left map's names and looks each one up unchanged in `rightMap`. Per the existing comment, those names are the form without the root. Whatever sub-path was chosen below the root is ignored, so choosing "r/a" on the left and "s/b" on the right still pairs "a/x" with "a/x" rather than with "b/x". The fix is to derive a sub-path for each side with `removeRootName`, but only when the path contains "/". A bare root gives an empty sub and keeps today's behaviour. For each left name I work out its name relative to the left sub and skip names outside it. I then build the right-hand key by putting the right sub in front.

A small helper keeps the edge cases in one place. An empty sub returns the name unchanged. The sub itself returns "", which maps to the right sub alone. A child must start with sub plus "/", so a sibling like "ab" is not taken as being under "a". The panel map also needs an entry under the right-hand key, because the right name now differs from the left one. I still need to check how `mouseClicked` looks up right-tree nodes, and whether a right key can collide with some other left name. Tests should cover root against root, folder against differently named folder, plug-in against plug-in, and clicks on both sides.